When I open a received picture in the preview screen and download its original, the screen never learns that the download has ended. After the original arrives, the page and its download button stay as they were. After the download gives up for good, the button does not let me start again. Other pages whose originals finish in the background keep showing as downloading. The preview should follow the download's real outcome: show the original once it is in, show the failure once all retries are spent, and let the button start a fresh download afterwards.

Today PicturePreviewActivity starts the original's download and keeps its own state for it: `currentChat`, `downloadUrl`, the `downloading` flag and the set `downloadingPackageIds`. Nothing tells it when that download ends. The status listener (MiniBoxDownloadStatusChangeListener) moves the chat's row along in the database, but the screen keeps the Chat object it was given. So the adapter keeps the stale row, `downloading` stays true, and the button stays in its running state.

The listener already knows the outcome, and ChatActivity now listens for "com.shsy.sxtpro.big_picture_downloaded" through LocalBroadcastManager. So I will have the preview listen the same way, for that action and for a failure action, "com.shsy.sxtpro.big_picture_download_failed". The broadcast carries a `packageId`.

The project suggests an alternative: registering directly as a DownloadStatusChangeListener on DownloadManager's handler, as the test does to count failures. I am not taking it, because that path reports every single failed try. Only the status listener knows when a download has failed for good, after its retries, with the row set back (to status 213, by its comment). Whether that listener actually sends the failed broadcast, and with `packageId`, still needs a look on its side.

On receipt I read the row with ChatUtil.getChatByPackageId on SyimApp's IO executor, since it is a database read. I then post the result back through `getHandler()`. If the row is gone, or the handler is null because the screen is going away, nothing happens.

On the main thread, `onOriginalDownloadEnded` does the following:
- If the chat is in the adapter, it swaps the fresh row into the adapter with `setChat`. An index of -1 is simply skipped.
- If the chat is not the one on screen, it drops the chat's packageId from `downloadingPackageIds` and refreshes the adapter, so that page stops looking busy.
- If it is the shown chat, it takes the fresh row as `currentChat`, clears `downloadUrl` and `downloading` so the button starts a new download, and sends handler message 5 on failure or 6 on success. I take these to be the existing failed and done states.

I register the receiver at the end of setup, next to the immersion bar. In `onDestroy` I unregister it before `handleDownloadAction(cancelAction)`. That way the cancel, which may well make the listener report a failure, never reaches a screen being torn down.

Alongside this, ChatActivity refreshes its own rows on the downloaded broadcasts and passes `port` when opening the preview. `getFileDownloadUrl` now takes `isThumbnail`, `auto`, the chat and a version, and builds `fileId.ext` or `small_` names, so its callers need updating.

The test should open a received picture as ChatActivity does and run the thumbnail and original through DownloadManager. It should then check these outcomes:
- A finished original updates the page and resets the button.
- A download failing three times ends shown as failed, with the button able to start again.
- A broadcast for another page clears that page's downloading mark without touching the current one.